The billing helper class works, but it is hard to read and review. Parameters and locals have meaningless names like `i`, `str`, `str2` and `list2`. The static setup uses an unclear local, `retyrCodes`. Response codes and purchase states appear as bare numbers such as -3, -1, 0, 1 and 2, explained only by scattered comments. I want the class to read clearly, with meaningful names and the billing library's own named values in place of literals. Its behaviour must stay exactly the same, since purchase consumption, filtering and querying all depend on it.

Right now the class builds two static tables in its initializer. One is `RETRYABLE_CODES`, a list of response codes that the consume handler may retry. The other is `RESPONSE_MESSAGES`, a code-to-name map that `getResponseMessage` looks up. The rest of the class is static helpers: consuming a purchase with a retry count, two purchase filters, launching the billing flow, querying product details and querying purchases. Logic is fine throughout. The trouble is legibility. The retry list is filled through a local with an unclear misspelled name, `retyrCodes`, and -1 is added with only a comment saying it means SERVICE_DISCONNECTED. The map uses -3, -2 and -1 as raw keys. The filters compare `getPurchaseState()` against 1 and 2. The listeners compare response codes against 0.

I want every one of those literals replaced with the named constant the billing library already offers: `BillingResponseCode.SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT`, `FEATURE_NOT_SUPPORTED` and `OK`, plus `Purchase.PurchaseState.PURCHASED` and `PENDING`. The existing comments already tie -1 to SERVICE_DISCONNECTED and 1/2 to paid/pending, so the named values should match. I still want to confirm against the library version in use that the numbers line up and that `SERVICE_TIMEOUT` still compiles. It may be marked deprecated, but referencing it keeps the same key in the map. I'll keep the map a `LinkedHashMap` with the same insertion order, and keep the `contains`-based retry lookup. The existing comments about boxed equality and kept order still hold.

For the retry list, I'll drop the extra local and add to `RETRYABLE_CODES` directly. The map setup already uses a local in the same way, and I could make both match. But the retry list is the one with the confusing name, so that is where the change pays off. I'm not touching the map's local.

The renames are mechanical but numerous. `i` becomes `retryCount` or `responseCode` depending on context. The filter parameters become `purchases`, `profileId` and `productId`. The outputs become `filtered`. `queryProductDetails` takes `productIds` rather than the misleading `orderIDList`. `queryPurchases` takes `productType`, which lets me remove the comment explaining what `str` meant. Inside that listener a second local also named `str` shadowed the parameter, and renaming it to `logMessage` clears that up. In `queryProductDetails`, the copies of `callback` into `productDetailsCallback` and `productDetailsCallback2` are redundant, since `callback` is already final. In `launchBillingFlow` I'll rename the result to `billingResult` and inline the debug message. The Chinese Javadoc on `consumePurchaseWithRetry` refers to `i`, so it needs to say `retryCount`.

The callback interfaces get descriptive parameter names too. That is source-compatible for implementers, because Java doesn't bind implementations to interface parameter names. Public method signatures keep their types and order, so callers don't change. Edge cases must be preserved exactly. The filters still return null, not an empty list, for empty input. An empty `productId` still matches any product. Product-details failures still report code 1. `queryPurchases` still calls back with an empty list on error. A failed `launchBillingFlow` is still only logged.

A test should pin down the behaviour that literals used to encode. `isRetryableCode` should be true for ERROR, ITEM_NOT_OWNED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and NETWORK_ERROR, and false for OK. `getResponseMessage` should return "SERVICE_DISCONNECTED", "SERVICE_TIMEOUT" and "FEATURE_NOT_SUPPORTED" for their codes, and null for an unknown code. The map's iteration order should be unchanged. Both filters should keep only purchased and pending purchases, and return null for null or empty input.